The purchase-start analytics in the upgrade flow get the install-days figure from the stats.InstallStats interface. That interface is really the type the Ignite decoder decodes byte ranges into, so an unrelated app-install helper living there muddles its purpose. InstallStats should go back to being only the decoder's type. The purchase events must still report install days exactly as before.

Today, when the purchase flow starts, ActionClickListener sends an "iab_purchase_start" event from one of three branches. The scene is t7.fromMedia, "pro_promotion_old" or "pro_promotion_new". Each branch calls InstallStats.getInstallDays(t7). That static helper reads firstInstallTime from the PackageManager and returns whole days since install, clamped at zero. It returns 0 when the package lookup throws NameNotFoundException. The problem is where it lives. InstallStats is an interface whose real job is decodeByteArray for the Ignite decoder, and the install-time helper has nothing to do with decoding. I want to take it out so the interface only describes what it decodes into, and drop the Android imports that came with it.

The callers then need a new home for the calculation. The obvious choice is ProLicenseUpgradeActivity, because t7 is the upgrade activity that owns fromMedia and isOldUser, and it is the only context these events come from. A general utility class would serve only this one use. I'll switch all three branches to ProLicenseUpgradeActivity.getInstallDays(t7) and drop the stats.InstallStats import from this listener. The activity's helper has to keep the same semantics: whole days, 0 on lookup failure, and no negative value if the clock sits before the install time. Other callers of InstallStats.getInstallDays elsewhere in the project still need a look. A test should pin install_days for a fresh install, a multi-day install, and a failed lookup, and check that all three scenes still report it.